In the not-calculated bets history list, the tap callback handed to the paged adapter is named for a game click, but what is tapped is a stake entry. The callback should be named for stakes, in line with the adapter's renamed parameter, so the code says what the user actually tapped.

When the adapter is null, BBFBetsHistoryNotCalculated builds a BBFBetsHistoryPagedAdapter once and then reattaches it to each new RecyclerView. The tap callback is passed by the named argument gameClick. Inside it, when data.gameKind is non-null and data.key and data.betUid are non-empty, it sends the AppMetrica "click game to det bet history" event with the NOT_CALCULATED type name. The item being tapped is a stake, so the name gameClick misleads. The adapter's constructor parameter is probably being renamed to stakeClick in the adapter itself, and if so this call site would no longer compile with the old name.

I rename only the named argument. The lambda body, the null and empty guards, the metrica event and the build-once logic all stay as they are. The calculated-history screen and any other callers of the adapter probably need the same rename, and I still need to check them. A test should confirm that tapping a stake with a valid gameKind, key and betUid still fires the metrica event with the not-calculated type.